In the basketball standings, a team row whose streak is zero, missing or not a number shows an empty status cell. It should show "-" like other placeholders, so the status column never looks blank or broken for teams with no streak.

Right now the streak string is parsed with Integer.parseInt, and a failure is caught, leaving streak at 0. A positive value gives "N连胜" and a negative value gives "N连负". The branch meant to set "-" repeats the condition streak < 0. That can never be true once the branch before it has failed, so a zero streak never gets a status text. The comment above it even describes this as intended, which is wrong. I'm turning that branch into a plain else so every zero case, whether from "0" or from a bad or missing value, gets "-". I'm also rewriting the comment to say so.

Rewriting the condition as streak == 0 would work too, but after the two checks before it the only value left is zero, so a plain else is clearer and can't leave a gap. The existing row-building test expects an empty status for a team with a 0-0 record. It needs to expect "-" instead. The other rows, the headers and the win and loss streak texts should stay as they are.